The trust page of the contractor sign-up wizard has fallen out of step with the rest of the sign-up lists. The hospital and role pages now use the shared list item model, the shared selection adapter and list-styling helpers, and the common extension utilities. The trust page still relies on an older trust model and older helper names. It should follow the same conventions so the wizard builds and behaves consistently. Selection must still survive reloads and searches, search must still filter the list, and a locale change must still recreate the activity.

Right now the trust page holds a single-selection adapter typed on the old Trust model from the common signup package. It styles the list through a `setup` extension on the RecyclerView and listens for picks with `setItemSelectedListener`. On every pick it pushes `getSelectedKeys()` to the view model. When the trust list changes, it reapplies the stored ids through `setSelectedKeys`. It also imports `exhaustive()` and `ignoreResult()` from the common util extensions, and it stores the request body in the arguments through a plain `BundleDelegate`. The hospital fragment and the hospital selector are moving to the shared `DataObject` model and a top-level `setupRecyclerView(recycler, title, descRes)`. On the adapter they use `setOnItemSelectedListener`, `selectedKeysOrEmpty` and `setItems`. The new role page is written the same way. The trust page has to match, or it stops compiling once the old names are gone.

Most of this work is renaming, but each rename needs care. I switch the adapter's element type to `DataObject`, so the view model's `trusts` LiveData probably has to emit `DataObject` as well. I'll check that in the view model and not assume it. `selectedKeysOrEmpty` is a property that never returns null, so `updateSelectedIds` always gets a set, even before anything is picked. The comment says single selection still pushes the whole key set, and that stays true. `setItems(list, selectedIds)` replaces `setSelectedKeys` in both places: the `trusts` observer, and the `TrustsLoaded` event, which passes `true` for animation. In both places the stored ids are still applied again, so a selection survives a reload or a search.

I could keep thin compatibility shims with the old names on the adapter and in the extension packages. That would make this file a no-op. It would also leave two vocabularies for the same thing, and the other fragments are dropping the old names outright. So I'd rather move this file to the shared API. The same goes for `exhaustive`. It is now a property and not a call, and `ignoreResult()` becomes `toUnit()` from `util.extensions2`. Both still exist only to make a `when` or the `post` return value count as a statement, so behaviour is unchanged. The post still defers `activity?.recreate()` until after the observer returns.

The view model side needs matching changes. `searchTrusts` becomes `filterItems`, and the event sealed type is now `TrustListEvent` with `LocaleChanged` and `TrustsLoaded`. I need to confirm both names exist in the view model and that the event set is still exactly those two. Otherwise `exhaustive` would flag it. The `when` near `loadTrusts(countryCode)` needs an `else -> Unit` branch. Probably its subject type has grown, or it is now used as an expression, so I add the fallback rather than list cases I can't vouch for. The bundle delegate moves to `BundleDelegate.ParcelableDelegate`, so `SignUpRequestBody` has to be Parcelable. That is worth a quick check.

There are edge cases. `viewModel.trusts.value` can be null when `TrustsLoaded` fires, and `orEmpty()` still covers that. The page-search observer still only filters when the page is `SignUpPage.TRUST`, so searches aimed at other wizard pages don't touch this list. A null list in the `trusts` observer is still skipped by `let`.

A test should pin down four things. First, picking a trust sends the full selected-key set to `updateSelectedIds`. Second, after a reload or a `filterItems` call, the previously selected id is still marked selected. Third, a trust-page search filters the list and a search for another page does not. Fourth, `LocaleChanged` recreates the activity after the callback returns.